The wallet's referral-code flow has no tests. Entering another user's code should record it as the user's referrer and pay that code's owner a referral bonus at the tier after the one they were last paid. An unknown code should be refused with a message. A user who is not signed in should be told to verify to finish the process, and skipping should store the fixed "no referral" value. None of this is checked today, so a regression in the codes, the toasts or the bonus amounts would go unnoticed. Tests should cover these paths end to end through the wallet screen.

The test class already drives the wallet activity under Robolectric. It has a private `read` helper that fetches a Firestore document, waits on `UserViewModelTest.runUntil(task::isComplete)` and returns the snapshot, and it declares `throws Exception`. Existing tests cover the review dialog and wallet display, but nothing exercises the referral input dialog or the bonus paid to the owner of a referral code.

I want to assert on state that the app writes in the background, such as the owner's bonus record in `cashHistoryCollection`. So I need to poll with `runUntil` using a condition that itself calls `read`. A checked `throws Exception` on `read` gets in the way inside that lambda. `runUntil` probably throws `InterruptedException`, so I'll have `read` catch that and rethrow it as an `IllegalStateException` and drop the `throws` clause. Existing callers are unaffected, because they already sit in methods that throw `Exception`.

To reach the dialog the way a user does, I'll find the `UpdatesFragment` by searching the activity's fragments and their child fragment managers recursively, since it may be nested. Then I'll call its `showReferralInputDialog`, take the latest dialog from `ShadowDialog`, and either fill `txt_referral_code` and click `btn_submit`, or click `btn_skip` when no code is given. After either click I call `StartApp.settle()`. For the signed-in case I sign in through `FirebaseAuth` with a Google credential whose token carries a `sub` built from `System.nanoTime()`, so each run is a fresh user. Codes come from the low 32 bits of `nanoTime` formatted as eight hex digits. That keeps tests from colliding on shared emulator-like state. A code's owner is just a user document with `userId`, `name` and `referralCode`.

The first test pins the tier logic. I give the owner one earlier bonus record (id `ownerId-rb-someone`, `cashType` 3000, `cash` 10.0). Then I enter their code and check three things: `referredBy` on the current user equals the code, the toast reads "Successfully, Updated Referral Code.", and a record `ownerId-rb-uid` eventually appears with `cash` 15.0 and `bearerId` equal to the current user. Using 15.0 rather than the first-tier amount shows that previous payouts are counted. I poll for the record's existence before reading its fields, since the payout likely runs after the toast.

The second test stays signed out. Entering "ZZZZZZZZ", which no user owns, must produce "Referral Code Not Found !!!". Entering a real owner's code must still save `referredBy` but show "Great, Now Verify To Complete Referral Process." because there is no session. Skipping afterwards must overwrite `referredBy` with the fixed sentinel string the app uses for "skipped". That write is asynchronous, so I poll for it rather than asserting once.

Edge cases I deliberately keep in one flow: a refused code should leave the dialog path usable for a later valid code, and skip should replace an already stored code. I won't assert a payout in the signed-out case, because the expected behaviour there is only to defer via the verify message. No production code needs to change. The only adjustment is the exception handling in `read`.